The interruptible state keeps its continuation handle under a project-local Handle type. The code that registers completion handlers hands back kotlinx.coroutines' DisposableHandle, so the two do not line up. The state should hold and dispose the handle the coroutine machinery actually returns, so cancellation cleanup works with the real job API.

Today InterruptibleState stores its continuation in a field typed as Handle. When the state moves by compare-and-swap from 0 (running) to 1 (completed), it reads that field, and if it is non-null it calls dispose() once. The handle probably comes from registering a completion or cancellation handler on the job, which in kotlinx.coroutines returns a DisposableHandle. The local Handle type only adds a needless layer, and it blocks storing the real return value directly. I'll import kotlinx.coroutines.DisposableHandle and type both the field and the local in the completion path as DisposableHandle. This is better than wrapping the returned handle in an adapter, since dispose() already has the same meaning.

The state machine itself stays the same. Only the 0 to 1 transition disposes, and the null check stays for the case where no handler was ever set. The places that assign continuation probably need the same type change, and any leftover uses of Handle need a look. A test should confirm that finishing without an interrupt calls dispose on the stored DisposableHandle exactly once, and that a null continuation does not throw.